MXAPI's screen-orientation and trust-store methods call helpers by names that no longer match those on PreferenceEngine and ClientCertificateLoader. The orientation calls and the trust-store calls need to point at the current helpers. Apps depend on the per-identity orientation setting and on the trust key store and TrustManager, so these calls must keep working.

Today MXAPI.setScreenOrientation and getScreenOrientation forward to PreferenceEngine.setScreenOrientation and getScreenOrientation, keyed by identityId. getTrustKeyStore and getTrustManager both call ClientCertificateLoader.loadTrustKeyStore. The helpers now go by other names: setUserScreenOrientation and isUserScreenOrientation on the preference side, and loadKeyStore on the certificate side. So MXAPI has to call those. I am keeping MXAPI's public method names and signatures as they are, because apps call them. The comment that orientation is stored per identity stays true as long as the identityId is passed straight through, and I need to confirm in PreferenceEngine that the new methods still key by identity.

I should check that loadKeyStore returns the same trust store that loadTrustKeyStore did, and not the client keystore. ChainTrustManager is built from its result, so the wrong store would change which servers are trusted. The try/catch with printStackTrace stays as it is. Other callers of the old helper names probably need the same switch. Tests should check that an orientation set under one identity reads back for that identity and does not carry over to another. They should also check that getTrustManager returns a ChainTrustManager built from the loaded store.